This composable section, and its sibling content classes, talk to the Compose composer through single-letter calls such as o, k, m, j, z, f, w, n, I, v, u, p, q and B. From the call sites alone nobody can tell what they do: which one checks whether to execute, which one reads the remembered slot, which one creates or reuses a node. I want every call site to use the composer's normal descriptive API names instead. Behaviour should stay exactly the same. The goal is code that can be reviewed and maintained without guessing what each letter means.

The invoke method of ProfileSmokingSection first decides whether to run or skip, based on the changed flags. If it runs, it builds a progress-indicator measure policy, reads the composite key hash and the current local map, and materializes a modifier. It then checks for an applier, starts a reusable node, and either creates or uses the node. After that it emits two SmokingMenuItem children. Each child's click action is remembered and rebuilt only when onSelect, selection or onChange changes, or when the slot holds the Empty marker. Every composer step among these is a one-letter call on `it`. The comments around them carry the meaning, and the code does not.

The cause is the composer surface this code depends on. Its method names are unclear. The sibling classes RateCheckContent, OptionListContent and MembershipItemsContent even cast to a type named androidx.compose.runtime.a and read the empty sentinel through an unclear nested path. I plan to move all of these call sites to the descriptive Composer API: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, changed, changedInstance, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. The empty marker is read through Composer.Companion.getEmpty(). I could add explanatory comments or a thin wrapper with readable names instead. Comments already exist, though, and still leave the call sites opaque. A wrapper would add one more layer over an API that already has proper names. Renaming the calls directly is the smaller and clearer step.

The mapping has to be exact, because some of it is easy to get wrong. The old o took the masked bit first and the boolean second. shouldExecute takes the boolean `(changed & 17) != 16` first and `changed & 1` second, so the arguments must be swapped, not just renamed. I and v are not interchangeable. I is the equality-style `changed`, used here on onSelect and onChange. v is `changedInstance`, used on selection. Mixing them up would silently change when the click actions get rebuilt. The nonSmoker check must keep the same three terms in the same combination as the smoker check. q at the end of the node block corresponds to endNode, and B in the else branch corresponds to skipToGroupEnd.

The Empty comparison stays an identity check against the sentinel. The only difference is that the value now comes from a getter instead of a field. The null-applier path still calls throwInvalidApplier and then throws before any node is emitted. None of the surrounding logic changes: the modifiers, the PaddingSpec values, the string resources, the SmokingMenuItem arguments and the PrefsEditorHolder updates all stay as they are.

This is not local to one file. The same composer calls appear in RateCheckContent, OptionListContent, MembershipItemsContent and probably other content classes. Those need the same renaming, and where they cast, the cast should target androidx.compose.runtime.Composer. I still need to confirm that the composer type `it` is typed as here actually exposes these names. I also need to check remaining single-letter calls elsewhere, such as a J call in OptionListContent, and map them the same way.

A test should pin down the behaviour the renaming must not alter. With changed equal to 16 the section should skip. With 17 it should compose both items. On recomposition with unchanged onSelect, selection and onChange, the same action instances should be reused. Changing any one of the three inputs should produce new SmokerClickAction and NonSmokerClickAction instances. A missing applier should still raise the invalid-applier error.